BoxMeasurePolicy has no way to place its children when a box holds more than one. Its placement step needs a one-argument callback that places every measured child where the policy's alignment puts it, inside a box as wide as the widest child and as tall as the tallest. Without it, multi-child boxes in the UI cannot be laid out correctly.

Today SeekAction is a Function1 that dispatches on its kind, and its invoke only handles the share-export path. That path casts first to a Context, second to Resources and third to a PlaylistFormat, then sends the written playlist file to the share sheet or shows the failure. BoxMeasurePolicy needs a placement block for the several-children case. The one-child case gets its own small callable, SinglePlacement, which calls placeAligned with the policy's alignment and the box size. Rather than add another class for the multi-child case, I reuse SeekAction's fields under a new kind 0. In that case first holds the PlacedChild array, fourth and fifth are Ref.IntRef holding the box width and height, and sixth is the policy, read through JavaMeasurePolicy.placementAlignment().

The kind 0 check has to run before the Context casts, or they would throw ClassCastException on these fields. I read the IntRef values when invoke runs, not when the callback is built. That way the width and height are the final maximums the policy computed. The construction site in BoxMeasurePolicy still needs checking to confirm it fills these slots as described and passes kind 0. I also need to confirm that the policy implements JavaMeasurePolicy. The new import for Alignment and the class comment also change. A test should place two or more children of different sizes and check that each one lands where the alignment puts it in the widest-by-tallest box. A second test should check that the share path for kind 1 behaves exactly as before.